In the video player's next-episode tunnel, the listener answers with nothing when the player asks for a position outside the episode list. The player's tunnel expects a real session for every position it asks for, and it reads an out-of-range error as "no video there". The listener should follow that contract so the tunnel behaves correctly at either end of the episode list.

Right now `getPlayerSession` in the `FtvTunnelListener` override is declared to return a nullable `FtvPlayerSession`. It checks `videoPosition in items.indices` and returns null when the check fails. Otherwise it builds an `FtvVideo` from the diffusion's `si_id`, attaches an `AdsConfig` whose env depends on `flavor`, and wraps the video in a session. The player's side of this contract probably is not meant to receive null. It signals "no video at this position" by catching an `IndexOutOfBoundsException`, so the null branch works against it. I should still confirm the listener's declared signature in the player library.

The fix is to make the return type non-null and drop the explicit range check. Indexing `items[videoPosition]` then throws `IndexOutOfBoundsException` on its own for both negative positions and positions at or past `items.size`. That is exactly the signal the player reads. Wrapping the call in a hand-written throw would only duplicate what list indexing already does. The session-building code, the ads settings and the count method beside it stay as they are, and I'll update the comment to describe the exception. A test should pin down three things: an in-range position yields a session whose video carries the right env for the staging and non-staging flavors, a position equal to `items.size` throws `IndexOutOfBoundsException`, and a negative position throws it too.